The phone-state service tests watch the blinking torch for a fixed stretch of wall-clock time and count how often its flash mode flips. Because the blink thread runs on real time, the count depends on how fast the machine is. The test can be loose or flaky, and it always waits out the full window even when enough flips have already happened. The ringing check should expect an exact number of flips and return as soon as it sees them. The checks that expect no blinking should stay strict.

Right now the test's flips(ms) helper runs the main looper in a loop until ms of real time have passed. It compares flashMode(torch) on each pass, counts every change, and sleeps 5 ms between passes. The ringing test then asserts flips(1100) >= 4. The count depends on wall-clock timing, and the helper always burns the whole window. MainActivityTest has a near-identical loop that records cameraManager.time after each flip.

I want one shared helper in Host that takes the camera, a supplier for the interval to record, a target count and a time cap. It stops as soon as the count is reached and sleeps only when nothing changed, so it returns right after a flip. I'm choosing this over keeping two private loops that each read the clock, because both test classes need the same behaviour. Here I pass a supplier returning 0 and use only the list's size.

Ringing can then assert exactly 4 flips within 1300 ms instead of at least 4 within 1100. The extra time is slack before giving up, not a window that has to be filled. For the idle case and the flash-on-call-disabled case, a count of 1 with 600 ms keeps the check strict: the first unexpected flip ends the wait and the assertion of 0 fails. The assertTrue import is then unused and goes. The MainActivityTest loops move to the same helper.